Several generated-style view binding classes (DynamicSelectionBinding, RadioGroupBinding, OrderImageItemBinding, ShowAllCategoryBinding and others) refer to the data binding base class through short, unclear names such as `h_2`, `e`, `u`, `r`, `j`, `q`, `y` and `v`. These are not the names that androidx data binding uses. The classes therefore probably do not compile or override anything against the real library. Layouts inflated through these bindings need to work with standard androidx data binding and keep their current behaviour. That behaviour is: slots are mapped, the root tag is set, the binding is marked dirty on construction, and nothing is actually bound.

Right now each binding class declares its includes constant as `ViewDataBinding.h_2` and takes an `androidx.databinding.e` component. It maps views through `ViewDataBinding.u(...)`. Its constructor ends by calling `r()`, and it overrides `j()`, `q()`, `r()` and `v(...)`. The bodies are simple and correct in spirit. `j()` only clears `mDirtyFlags`. `q()` reports whether the flags are nonzero. `r()` sets the flags to 1 and then calls `y()`. `v` returns false. The cause of the problem is only the naming. The intent maps cleanly onto the public API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The base class also declares `setVariable` as abstract, and none of these classes provide it, so they need an override as well.

I rename each member to its library counterpart rather than adding shims or adapter methods that forward the short names. A shim would leave two vocabularies in play, and the `@Override` annotations only mean something against the real signatures. For `setVariable`, these layouts bind no variables, since `executeBindings` does nothing. Returning false for every id is the honest answer. The slot counts (5, 3, 2 and 5) and the order of the casts in the super calls stay exactly as they are, because `mapBindings` fills the array by the ids registered in `sViewsWithIds`. The inline comments still refer to `q()` and `j()`, which are now stale and worth tidying. The same renaming has to reach every sibling binding in the package, and probably the abstract bases such as `SelectionItemBinding`, `RadioBaseBinding` and `AbstractCategoryListBinding`, whose constructors take the component type. Those still need a look.

A test should inflate each layout through its binding. It should check that the view casts land on the right widget types, and that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.